The live line screen talks to the backend through an HTTP client API whose names are unclear: requests are started with a bare `a(...)`, both callback methods are also called `a`, and results are read through fields like `response.a.c` and `response.b`. Nobody can tell at a glance what a status check or a body access is. The other screens are moving to the standard Retrofit 2 `Call`/`Callback`/`Response` types, and this screen should match them. The live line must look and behave exactly as it does now, including its refresh, error and empty-list handling.

This screen makes the same live line request from two places. One is the swipe-refresh handler in onCreateView. The other is the timer started by startRefreshTimer. Each builds a `params` map, calls `createApiService(a(R.string.Base_Url)).getLiveLine(params)`, and passes an anonymous `d_2<ArrayList<LiveLineResponse>>`. The success method receives a `b_2` call and an `r` response. It stops the refresh indicator, checks `response.a.c == 200`, and parses `jsonData` and `jsonRuns` from `response.b.get(0)` with Gson. The failure method stops the refresh and reads `t.getMessage()`, which is not shown anywhere. The comments in the timer copy say that a non-200 reply shows the api_error toast and that an empty list throws at `get(0)` and ends up in the catch.

The trouble is readability, not behaviour. `a.c` is clearly the status code and `b` the body, but only if you already know that. Overloading `a` for both success and failure makes the two callbacks hard to tell apart. The other fragments, such as the match stats and playing XI screens and the series fixtures activity, are moving to the Retrofit 2 names. This file has to move with them so the project compiles against one client API. I replace the imports with `retrofit2.Call`, `Callback` and `Response`, start the request with `enqueue`, and implement `onResponse` and `onFailure`. I read the status with `response.code()` and the body with `response.body()`.

I am deliberately not switching the status check to `isSuccessful()`, even though the series fixtures code uses it. That would accept any 2xx, while this screen today proceeds only on exactly 200. Keeping `code() == 200` preserves that. I also notice the two callback bodies are duplicated, and the comments ask that they be kept in step. Pulling them into one shared callback is tempting. But that is a separate refactor, and mixing it into a rename would make it harder to confirm nothing changed. So I make the same edits in both copies and leave the duplication for later.

On edge cases: `response.body()` can be null on a non-200 reply. Every body access sits inside the 200 branch, so that path behaves as before. A 200 with an empty list still throws at `get(0)` inside the try and is caught. A null `jsonData` or `jsonRuns` still skips the screen update. `stopRefresh(refreshLayout)` still runs first on every reply and in `onFailure`. The comment that names `response.a.c` has to be updated to `response.code()` so it does not describe a field that no longer exists.

Beyond this file, `getLiveLine` on the service interface has to return a `retrofit2.Call`, and `createApiService` has to hand back a service built with the Retrofit 2 `create`, as the series fixtures activity now does. I still need to check both of those, plus the build dependency. Any other caller still using the old `e.*` types will stop compiling, which is useful for finding stragglers.

For tests, I want to fix the current behaviour in place before and after the change. A 200 reply with both payloads present updates the score and market rate views. A non-200 reply shows the api_error toast and leaves the views alone. A 200 with an empty list does not crash. A transport failure only stops the refresh indicator. Running the same cases through both the swipe path and the timer path confirms the two copies stayed in step.